Exporting owners and their vehicles to the spreadsheet breaks when one of the values is null. A vehicle type may have no description, since its column allows that, and then filling the sheet fails instead of finishing. A null should be written into the cell as the text "null", matching what the text report shows, so the export completes and both outputs agree.

In GestorHojas, each value of a row goes through Double.parseDouble(linea[j].toString()). Numbers are stored as numbers, and anything that throws NumberFormatException falls back to the text "" + linea[j]. A null value never reaches that fallback. Calling toString() on it throws a NullPointerException, and the catch only handles NumberFormatException, so the whole llenarHoja call fails. I could add an explicit null check and leave the cell blank. But the text fallback already turns null into "null", and the task says a null should look the way it does in the text report. So I only change what gets parsed to "" + linea[j]. A null becomes the string "null", parseDouble rejects it with NumberFormatException, and the existing catch writes "null" as text. Non-null values convert exactly as before, so numeric cells are unaffected.

The test builds a PropietarioVehiculo with an empty UsuarioCar and a TipoVehiculo created from BigDecimal.ONE, whose description is null. It generates a workbook and a sheet, fills the sheet with that single row, and asserts that cell 9 of row 2 holds the string "null". I should confirm that this cell really is the vehicle-type description in the column layout.